On TV, a server the user chose in an earlier session is lost when the app starts again. As soon as the Connect screen receives its subscription list, it selects the first subscription's server as if nothing had been chosen. The screen should keep the stored choice and only fall back to the first server when there really is no selection.

In `ConnectTvScreen`, a `LaunchedEffect` keyed on `state.subscriptions` auto-selects the first subscription. Of the selection fields, its guard looks only at `state.selectedServerId == null`. The choice restored from storage probably arrives in `selectedVpnTypeServer`, while `selectedServerId` is still null when the list first lands. So the guard passes and the first server overwrites the user's choice. I will make the guard treat either field as an existing selection by testing `selectedVpnTypeServer ?: selectedServerId`. The effect then still fills an empty selection but never replaces a stored one. I still need to check how the stored id is loaded into the store, to be sure this is the field it lands in.

The test in `TvJobsTest` should set `storage.setSelectedServerId(1L)` before building the root. It then asserts that the first state carrying a non-empty subscription list still has `selectedVpnTypeServer` equal to 1. Waiting for the final state is not enough, because the bug is an override that happens right after that emission. I subscribe to `tvStack` on the UI thread while the root is being created. When the Connect child appears, I start collecting its state on `Dispatchers.Unconfined`, so the collector attaches at once and does not miss that emission. A `CompletableDeferred` with a timeout then keeps a hang from passing silently.